The broadcast screen's session state needs two fixes. Its template data is fixed once the state is built and cannot be swapped for a fresh set of templates. Its token can also come back null, which breaks the screen when it searches that text for words. The session state needs to take replacement template data, and reading the token should always give a string, empty when none is set.

SessionState holds its TemplateGroups in a final field that is only assigned in the constructors, so after adding or editing a template the screen cannot put a new set into the existing state. getToken returns the raw field, and the mask constructor can leave it unset when bit 4 resets token, so callers can get null. Per the comment I am adding, the screen looks for words in that string, and a null there would probably fail.

I make data non-final and add a plain setter instead of building a whole new state through the mask constructor, which also drops busy and msg without storing them. For the token I return an empty string in the getter rather than forcing every constructor to default it, so the fix covers every way the field ends up null. FlagState.getLabel gets the same null-to-empty guard. Tests should check that a state with no token gives "" and that templates added or edited through the broadcast screen show up in the list.